The JavaScript-to-Java bridge class for ads is hard to read. Most entry points take a config JSON string in a parameter called `c`. The ad event callback's parameters are named as if they were an event type, a banner layout type and a reason, which does not match how they are used. The method that handles activity results is called `startActivityForReult`: it is misspelled and describes the opposite of what it does. Please make these names honest and readable without changing any behaviour, including the strings sent back to JavaScript.

Almost every public entry point in JsCallJava takes its ad configuration as a single-letter `c`. That covers OpenSplash, StartAdVideo, both ShowInsertAd overloads and ShowBanner. Each of them passes the value straight to parseConfig, which also calls it `c`, and parseConfig builds a JSONObject from it and reads `type`, `customId`, `advertisingComponentId` and so on. So the value is always a JSON config string, and `config` is the name that says so. Some methods already log it under labels like "splashconfig:" and "videoconfig:", which fits that name.

The AdEventCallback set up in setApp has two onAdEvent overloads. Today their parameters are `eventType`, `bannerLayoutType` and `reason`. These values are only formatted into the `statuCallback(...)` expression that goes to `_app.evalString`. I read them as the event type, the ad type and, in the three-argument form, probably the ad's id rather than a failure reason. So I'll name them `type`, `adType` and `adId`. The interface declaration of AdEventCallback probably uses its own names, and it deserves a look so the two line up. Java doesn't require parameter names in an implementation to match the interface, so nothing breaks either way. The format string, the `-1` placeholder and the JSONObject.quote call stay exactly as they are, so the JavaScript side gets the same text. In the same place I'll fold the split declaration and assignment of `uuid` into one statement.

The real naming bug is `startActivityForReult`. It is misspelled, and it isn't what the method does: AppActivity calls it from its own onActivityResult override after super, and the body takes the returned Intent, reads its Uri and queries the image data column. Renaming it to `onActivityResult` matches the Android callback it serves and how people will search for it. The method is static on JsCallJava, so it can't clash with the activity's instance method. AppActivity's call has to change in step, or the build breaks. I should also search the JavaScript sources to make sure nothing reaches this method through the reflection bridge by its old name. I don't expect anything to, since it handles activity results, but it is the one rename that touches a public entry point.

I am renaming parameters, not adding wrappers or keeping the old method as a deprecated alias. The JS bridge finds methods by name and signature, and parameter names are not part of either. So OpenSplash, StartAdVideo, ShowInsertAd and ShowBanner are unaffected from the JavaScript side. An alias for the result handler would just keep the misspelling alive for a single internal caller.

One thing to check: several renamed parameters are read inside anonymous Runnables and are not declared final. That works today because they are effectively final, and renaming doesn't change that. I must not accidentally reassign `config` anywhere. The ShowInsertAd overloads keep their parameter order of (String) and (String, String), so overload resolution from the bridge stays the same.

Since behaviour should be identical, a test should pin down the outputs rather than the names. parseConfig should give the same AdInfo fields for a sample config JSON. The two onAdEvent paths should produce the same evalString text for given inputs, including the quoted third argument. An activity result carrying image data should still reach the renamed handler through AppActivity.onActivityResult.